This file still imports extension helpers from a bare `extensions` package and `subscribeResult` from `rx`. Those locations no longer match where the helpers live now that they sit under the `app` namespace. The file should resolve its imports against the current package layout so it compiles alongside the rest of the app.

Today the file pulls `formatAmount`, `showError` and `showMessageDialog` from `extensions`, and `subscribeResult` from `rx`. The same helpers are being imported as `app.extensions.*` across other screens. The subscription helpers in those screens come from `app.midas.api`. So the old paths in this file are stale. For the extensions, I just point the imports at `app.extensions` with the same names, and call sites stay as they are.

`subscribeResult` is the less obvious case. The matching function in `app.midas.api` is probably named `subscribeWithResult`. I could rename every call site, but an import alias (`as subscribeResult`) keeps the call sites untouched. That limits the change to the import block. I still need to check that `subscribeWithResult` has the same receiver type and callback shape as the old `rx.subscribeResult`; otherwise the alias compiles but behaves differently. A successful build is the main check, ideally plus an existing flow that exercises the subscription's success and error callbacks.